The comments on the jigsaw activity describe the piece layout and the connector tables wrongly. They say tb1 is row-major and that each piece's four connector values are left, bottom, right, top. The code actually stores pieces column by column and uses the top, right, bottom, left side order that lockPiece expects. Anyone who trusts the comments while editing a connector table or adding a grid gets mismatched edges, most visibly on the 5 × 7 puzzle. The documentation needs to match the real ordering, with corrected examples, so future edits are made against the truth.

The class comment and the comments above the connector setup methods and the puzzle builders all describe a row-major world. They say tb1 runs row by row and that the constructor arguments after the drawable are row then column. They give the index as (row - 1) * width + (column - 1) and read the four connector values as left, bottom, right, top. When I read the side order lockPiece works with (top, right, bottom, left) and treat the first two constructor arguments as column then row, the layout is column by column.

The old description survives a casual check because it is an exact transpose of the real layout. If you swap rows with columns and also relabel the four values, every statement still holds. The zeros still sit on the outer border, and opposite signs still meet across each edge. So the tables never contradicted the comment. The ground truth has to come from lockPiece's side order and from how the builders place pieces, not from the tables alone. On the square 3 × 3 and 4 × 4 grids the mix-up is mostly cosmetic. On the 35-piece puzzle it matters, because the grid is not square: it is 5 columns of 7 rows, not 5 rows of 7.

I could restructure the code to be row-major so the old comments become true. That means rewriting every connector table and every builder call. It would also risk breaking pieces that currently fit, only to rescue documentation. Correcting the comments is the honest and cheap fix, and no code behaviour changes.

The examples need to be recomputed under column-major indexing, not just relabelled. In the 9-piece grid, tb1[1] is the piece below tb1[0] and tb1[3] is to its right. So tb1[0] bottom = 1 meets tb1[1] top = -1, and tb1[0] right = -1 meets tb1[3] left = 1. For 16 pieces, tb1[1] is below tb1[0] and tb1[8] is right of tb1[4]. For 35 pieces, the neighbour to the right of tb1[i] is tb1[i + 7], so tb1[3] right meets tb1[10] left. The index examples also have to be checked. Column 3, row 2 on the 4 × 4 grid gives 2 * 4 + 1 = 9. Column 3, row 5 on the 35-piece grid gives 2 * 7 + 4 = 18. Both tb1 indices stay as they were, but the coordinates they name are swapped. The border sentence (left on column 1, top on row 1, right on the last column, bottom on the last row) stays as written, since it is already phrased in grid terms. The note that the 35-piece names equal the 9-piece names now refers to the same column and row.

Nothing else needs to move, since only comments change. I should still look over any other comments or helper methods in the project that mention row-major order or the old side order. Someone could reintroduce the confusion from there.

A test worth writing would walk each connector table using column-major neighbours. For a grid with R rows, the piece below i is i + 1 unless i is in the last row, and the piece to the right is i + R. The test would assert opposite signs across every shared edge and zeros exactly on the border, using the top, right, bottom, left order. Running it on the 35-piece table is what would catch a future transposition.